The latency cache is reached through meaningless names (a class IleocaecumExamplar_2 with a method TelraBex), so nobody reading ServerGroup can tell what a server group's profile ranking is based on. The lookup should be readable as a server latency lookup, with the ranking behaviour unchanged.

In ServerGroup, two loops walk the profiles. Each one asks IleocaecumExamplar_2.TelraBex for the value cached under profile.getFormattedAddress(). Any profile whose value is above 0 goes into preferredProfiles. The names say nothing about what is being looked up, which is a cached tcping latency. The same cache is being given readable names across the project: ServerManager.getLatency to read, putLatency to store, clearLatencies to reset. So this file switches its import to com.github.shadowsocks.server.ServerManager and calls getLatency at both sites. I'm not touching the threshold or the list building. A value of 0 or less still means no usable result, and those profiles stay out of the preferred list.

Everything else that uses the old names has to move in the same pass, or the build breaks. That includes CloudServerManager's probing loop, ProfileServerItem's cache read and write, and the RegionsTest and BackendTest waits, which should poll getLatency. BackendTest already pins down the behaviour that matters: after testConnections runs, every address reports a latency above 0. After this, a test should also confirm that profiles with a cached positive latency still end up preferred.